Casting through an evaluation context built only from configuration ignores converter settings such as AppendZeroSuffixToDecimal. Under RSB time, TIME casts with more than three fractional digits may not render correctly. Both casts should follow configuration and requested precision.

The one-argument EvaluationContext constructor ignores the config it is given for conversion and always passes the shared TypeConverter.instance. So AppendZeroSuffixToDecimal set to false has no effect on a DECIMAL cast, and "7" probably comes back with scale digits appended. I would rather have the constructor build its converter from the same config through TypeConverter.createFromConfig than change the singleton, because other contexts share that singleton. The two-argument constructor still lets a caller supply a converter directly.

For fractions finer than milliseconds, DateTime.format only swaps in the millisecond-plus-tick digits when the pattern contains ".S", and it searches for runs beginning at ".SSSSSSS". An S run without a leading dot therefore reaches SimpleDateFormat, which reads S as milliseconds. I would match bare S runs instead. The outer contains("S") check means the shrinking loop always leaves at least one S, so the replacement never runs on an empty match. My tests will cast "10:30:15.1234567" to time with precision 5 and expect "10:30:15.12345". That pins down truncation, which the existing precision-2 case already shows: .567 becomes .56. They will also cast "7" to decimal(5,2) with the suffix off and expect exactly BigDecimal 7.